Many of the list-response serializers wrap each decoded element in an explicit cast (to List, String, Integer or a model type), and some wrap an array they just created in a KSerializer[] cast. This clutter hides the actual decoding logic. Remove it, and keep decoding behaviour the same.

Each `deserialize` loop here calls `decodeSerializableElement` with the descriptor, the index, a serializer and the current value. The current value is passed as the previous one, so a repeated key is decoded with it available. The result is then cast back to the field's type: `(List)` for `items` and `(CatalogDescriptionAvailability)` for `available`. I intend to drop these casts and let the decoder's return type carry through. The `childSerializers()` methods that cast a freshly built `new KSerializer[]{...}` to `KSerializer[]` get the same treatment, since that cast does nothing.

Some serializer arguments are raw `(KSerializer)` casts. With those, the call is probably unchecked and its declared result could erase. So I need to confirm that every assignment still compiles without the cast, and check the other serializers for the same pattern. I keep the `seenMask` bits and the previous-value argument exactly as they are. A test should decode full payloads, payloads with a repeated `items` key, and payloads with `available` missing, and check that the resulting objects match those decoded today.